Several methods in the device-info helper use local variable and parameter names that are misleading or hard to read. The dBm reading is called a GSM value even though it comes from the generic `getDbm`. A list of running processes is called a list of activities. A parameter named `huckKey` is really a PSC. Abbreviations such as `mthd`, `nit` and `IPaddress` are used throughout. I want these renamed so the code says what it does, with no change in behaviour. That makes the signal, traffic and cell-matching logic easier to review and maintain.

The helpers in this class work correctly, but their names fight the reader. `getSignalDbm` stores its result in `gsmSignalDbm`, although it reflectively calls whatever `getDbm` method `SignalStrength` exposes, and that reading is not GSM-specific. The three reflective getters all loop over `Method` objects named `mthd`. The traffic loop reads `getRunningAppProcesses()` into `listActivities` and iterates with `mProcess`, a member-style prefix on a local. `putIpAddress` uses `IPaddress`, `nit` and `mIpAddress`. The worst case is `huckKey` in `putNeighboringCells` and `putAllCellInfo`. Its own doc comment and the comparison `huckKey == info.getPsc()` show it is a primary scrambling code, yet nothing in the name says so.

My plan is a pure rename with no logic touched. The signal value becomes `signalDbm`. Each loop variable becomes `method`. The process list and its element become `processes` and `process`. The IP helper gets `ipAddress`, `networkInterface` and `address`. `huckKey` becomes `psc` in both cell methods, and the doc comment on `putNeighboringCells` gets the same word so the prose and the signature agree. I considered a larger cleanup, such as folding the three nearly identical reflective getters into one shared lookup, or hoisting the repeated `process.processName.toLowerCase(...)` call. Both would change structure. I'd rather keep this change reviewable as "names only" and leave structural work for later.

Callers are not affected. Java binds arguments by position, so renaming parameters of public static methods changes no call site, and no method names change here. The return values and JSON keys stay exactly as they are: "17" and "46" for the matched neighbour, "24" for the IP address. The defaults also stay as they are: 99 for dBm and ASU, -1 for level, and an empty string for the IP. I also need to leave existing quirks alone. The YouTube total is still assigned rather than accumulated, and negative `TrafficStats` counters are still skipped.

The renames carry some collision risk. In `putAllCellInfo` I only change the signature here, so I still need to look through its body. Every use of `huckKey` there must become `psc`. That body may also declare a local named `psc`, for example while reading a WCDMA cell identity. In Java a local with the same name as a parameter fails to compile, so if one exists it needs a different name. The other new names look harmless. `process`, `method` and `networkInterface` are variables, and they sit alongside the `Process`, `Method` and `NetworkInterface` types without conflict, since Java keeps types and variables in separate namespaces. In the IP loop the ternary still falls back to the previous value, so the last non-loopback IPv4 address still wins.

Related classes are getting similar renames at the same time. The `TestResult` constructor parameters and the `rs`/`randomKey` key in the API client are examples. This file doesn't depend on those, so nothing else here has to move with them.

Because behaviour must not change, the main check is that the project compiles and existing results match. A useful test would feed `putNeighboringCells` a neighbour whose PSC equals the passed value but whose CID does not. It should confirm that keys "17" and "46" are still written from that neighbour, since that comparison is the one whose parameter name changes. A second test should check that `putIpAddress` still puts the same address under "24" and returns it.